Tapping the rating button on the NoMemberPayOkay screen opens the store listing through a market link. On a device with no app that handles such links, the app crashes. The tap should simply do nothing there instead of taking the app down.

In onClick, the R.id.button_bewertung case builds a market://details URI for de.taldatix and passes an ACTION_VIEW intent straight to startActivity, bypassing t. The comment already admits that this throws when no app handles market links. That ActivityNotFoundException is uncaught, so the activity crashes. The Start screen has the same button with the same code, so I fix both the same way.

I considered checking resolveActivity before starting, or falling back to a web store address. The smallest fix that matches the stated outcome is to wrap startActivity in a try and catch ActivityNotFoundException, which needs its import. In the catch I only print the stack trace, so nothing opens and the user stays on the screen. The comment should describe that outcome. Since t stays null in this case, nothing else is started afterwards. A test should fire the button on a device with no market handler and assert that the activity survives.